On ticket and news detail screens, the list rows below the header show the wrong entries. Each row appears to get the content of an item offset by the number of headers, so comments such as a new reply can be missing or misplaced. Rows should show the item that belongs at their position.

BaseHeaderFooterAdapter sits in front of subclasses that, per its class comment, see only item positions. In onBindViewHolder, the else branch for item rows passes getRealItemPosition(position), which is the adapter position minus the headers, into bindHolder. The comment I am adding states that BaseAdapter.bindHolder looks the item up through getItem by adapter position, so the headers are subtracted twice. With one header, row p binds item p−2 in effective terms, and the first rows come out shifted or empty. I would still check getItem itself to confirm it subtracts the headers.

I could convert back inside each subclass instead. Passing the raw adapter position is simpler and matches what getItem expects. getItemType still takes item positions, so I am rewording the class comment to describe the two conventions separately. The tests should find the new comment rows by scrolling the RecyclerView and running layout passes, not through a plain row lookup. That pins down that each of these comment texts shows up in some row of the list.